In the list of saved creations, the open, share and delete buttons report their row position through an unclear call. They should report the row's current position reliably, and code holding the adapter needs a plain way to redraw the list after it changes, such as after a delete.

Each button in CreationViewHolder currently passes j() to listener.onOpen, onShare and onDelete. It is unclear what j() returns. What the listener needs is the holder's current place in paths. The standard call for that is getAdapterPosition(), which follows the holder as rows shift after inserts or removals. I prefer it to capturing the position in onBindViewHolder, because a captured value goes stale once a delete moves later rows up. One edge case remains: getAdapterPosition() can return NO_POSITION while an update is pending or after the holder is detached. The listener implementations still need a look for how they treat that value.

For the second need, I am adding a public refresh() that calls notifyDataSetChanged(). This gives callers that edit paths one named way to redraw. It matches the refreshItems() being added to ItemAdapter. Finer calls such as notifyItemRemoved would animate better, but any change to the list should work through this one method. Code that edits paths probably has to call refresh() afterwards, so those call sites need checking. A test should check that tapping each button on row n reports n. It should also check that after deleting a row and refreshing, the rows below it report their new, shifted positions.